The onnxjs Graph facade imports from the bundled `onnxruntime-web/dist/ort-web.js` through a member path, `Graph.^`, that the bundle probably does not export, so it likely fails at run time. It should bind to the module that actually defines the Graph class, like the other onnxruntime-web facades.

Right now the `^` handle in `graphMod.Graph` is declared with `@JSImport("onnxruntime-web/dist/ort-web.js", "Graph.^")`. That treats the single bundled file as though it exported a `Graph` object carrying a `^` member. That looks like the Scala-side name leaking into the JS path. The bundle most likely exposes no such member, so the handle probably resolves to undefined. The other facades are moving to per-module imports under `onnxruntime-web/lib/...`, for example glsl-source, the webgl ops, and the wasm utilities. This one should follow that pattern so the whole binding set targets one consistent layout.

I'll point it at `onnxruntime-web/lib/onnxjs/graph` and import the named export `Graph`, not the namespace, because `^` is meant to be the class value itself. The flatbuffer Graph in ort-generated is a separate class and gets its own import, so the two must not be mixed up. The `apply` literal builder stays as it is. A test should check that `Graph.^` is a defined constructor function once the module is loaded.